The authorization screen in the kartinatv package still pulls its resource class and its view binding from the older tv.evrodor package. It therefore depends on resources and a layout binding from outside the module it lives in, and its view references do not match the sign-in form layout the screen is meant to use. The screen should bind against the kartinatv module's own resources and sign-in form layout. The email and password fields, submit button, footer and title links, logo hiding and inset handling must keep working as they do now.

AuthorizationView imports R and FragmentAccountBinding from tv.evrodor, even though the view, its fragment and its view model all live under tv.evrodor.kartinatv. Every widget access goes through getBinding(). It wires enterButton to FragmentButtonBinder, ButtonEffects and ClickHandler(this, 0), and later enables or disables it. It attaches InsetsListener to, and applies the bottom inset padding on, the binding's parent. In showCredentials it hides logoTitle and shows group. The module's own sign-in form layout names these views differently, so the screen cannot sit on it as the code stands.

I plan to switch R to tv.evrodor.kartinatv.R and bring in app.binding.SignInFormBinding under an import alias of FragmentAccountBinding. The alias keeps the getBinding() signature and the fragment-facing type name unchanged. I could rename the type everywhere, but that would touch callers in other files for no behavioural gain. With the alias, the work inside this class is only member renames: enterButton becomes submitButton, parent becomes formContainer, logoTitle becomes logoImage, and group becomes errorGroup. emailField, passwordField, footerText and titleText keep their names.

The mapping I am least sure of is group to errorGroup. The comment in showCredentials says the logo gives way to the form group, and "errorGroup" does not obviously describe that. I need to confirm in the layout which group really holds the form. Otherwise the stored credentials could be filled into fields that stay hidden. I also need to check that formContainer is the same root view that received insets before, because both the InsetsListener and the isTv == 0 branch of CommonUtils.applyBottomInsetPadding depend on it. The R.string.login lookup passed to ParcelReader.setButtonText now resolves in the kartinatv R, so that string has to exist there. Beyond this class, the fragment that inflates the binding, and anything else importing the old binding or R, probably needs the same move.

A test should check a few things. The submit button should be enabled only when both fields are non-empty, and whitespace should count as input. The submit button, footer text and title text should dispatch to their click handler indices. After showCredentials, the logo should be gone, the intended group visible, and both fields filled with the given email and password. On non-TV devices, bottom inset padding should land on the form container.